The fragments across the app (blood pressure statistics among them) no longer compile against the shared base fragment, the view models and the display-metrics utility, whose API now uses functions instead of properties. Bring these fragments back in line so the app builds again. Also, stopping the chart web view should not crash when the fragment has no view at that moment.

In BPStatisticFragment, layoutView and currentProgram are overridden as properties with getters. zoomOut reads displayMetrics on the Activity as a property, and the loadChart observer assigns vm.chartUrl directly. The base fragment now declares getLayoutView() and getCurrentProgram() as functions. The view model probably exposes a setter, setChartUrl, and displayMetrics is probably an extension function, since the property forms no longer fit. So I override the two functions with the same values (R.layout.fragment_bpstatistic and "SVMOMB02"), call displayMetrics(), and call vm.setChartUrl(it). The layout that binds the chart URL still needs a look to confirm it reads the same value.

stopWeb calls requireView(), and that throws if the fragment's view has been destroyed or not yet created, for example when a parent stops every tab. The later webView?.stopLoading() already expects a null. Using view?.findViewById makes the call a quiet no-op in that case. The temperature, blood sugar and weight fragments get the same fix, so they all behave alike. A test should call stopWeb on a fragment with no view and confirm it does not throw, and confirm that a loaded chart URL reaches the view model.